The podcast player's tests only cover the happy paths, so several failure and hand-over cases can regress unnoticed. We want tests that require that the loading dialog is gone once an episode plays, and that unplugging headphones after an ended episode has closed the player starts nothing. Returning offline to a playing episode must show "No internet connection found". An episode opened while Listen Live is running must stop when paused and left. An episode that can't be opened must stop, clear loading and log an error. A feed the site can't serve must give an empty list, not endless loading.

The podcast tests today check that the first episode loads, shows its title, points the media player at the episode's data source and reports playing. They also check that an episode ending after the app was left finishes the activity and clears the notifications. Nothing checks what happens around the edges: whether the loading dialog is actually dismissed, what the service does with late events once its player is released, or how the screens behave when the network, the media source or the feed fails. Those are the places where an Android audio app tends to leave a spinner up forever or crash on a released MediaPlayer.

A big reason these paths go untested is that Robolectric's ShadowMediaPlayer ignores calls made in an invalid state by default. A pause or start on a released player succeeds quietly in the test, while on a device it throws. So wherever the service's player will later be stopped or released, I switch it to InvalidStateBehavior.EMULATE first. That way the noisy-audio broadcast after the episode ended, and the offline resume after stop, fail here the way they would on a phone. I prefer this to mocking the service, because the point is to drive the real AudioPlayerService through the real broadcast and lifecycle.

For the dialog checks I walk ShadowDialog.getShownDialogs() and require that none is still showing once playback starts, rather than only checking the latest one. More than one dialog may be created along the way. For the offline case I pause and stop the activity, cut connectivity, then restart and resume it. After a short advance, the latest alert's message must be "No internet connection found". The unopenable episode uses ShadowMediaPlayer.addException with an IOException for that episode's data source. I register it before the player activity is built so that preparing hits it. The test then requires that the service state is Stopped, the latest dialog is not showing, and something is logged under the "Error" tag. Without the log check, a silent swallow would pass. The broken feed uses waitFor until the list adapter exists and the dialog is gone, then asserts an empty list. Because it waits for those conditions rather than sleeping a fixed time, the background fetch has room to finish.

The live-to-episode hand-over needs a clean slate. The activities keep static state, probably an audio-manager reference and the current podcast link. So I need a helper in AppTestBase that nulls a static field by reflection, as a fresh process would. A second helper there takes the network away through the ConnectivityManager shadow. The test starts Listen Live and waits for the stream, then opens the first episode. It checks that the service's player now has the episode's source. Then it taps play/pause, pauses the activity and expects it to finish.

The live tests get the mirror case. ListenLiveTest.runStartedService should return the built service so a test can assert a foreground notification was posted. The live screen, opened after a podcast started the service, must also finish when left paused. A stream list that can't be fetched needs covering there too. XMLParserTest gains a case where a second item lacking link and date must not inherit the first item's values. That is probably what makes feed rows point at the wrong episode.

The app code may need fixes for some of these to pass: guards around a released player, dismissing the dialog on error paths, and resetting parser fields per item. I'll need to look at the service and the activities when the tests run.